The app still builds its request URLs and the account-binding share link in MiShuActivity with plain http. Every endpoint, and the link users send to bind an assistant, should use https instead. The binding test should then expect the https link.

Right now MiShuActivity formats the share link as an http address carrying the user id and the MD5 of the salted password. The other activities, fragments and adapters also hard-code http addresses for their API calls. I am switching each hard-coded scheme to https in place. A shared base-URL constant would be tidier, but the hosts differ from file to file, and the scheme is the only thing that needs to change. Other places probably still hold http literals and need the same treatment.

The binding test in ProfileTest finds the link by searching the shared text for the scheme prefix. It then swaps the public host for the local test backend. Both the search and the swap must match "https://"; if the search does not, indexOf returns -1 and substring throws. The local backend URL stays plain http with its port, since the test server probably has no TLS. The test should still check the id and md5 prefix, that the page contains "绑定成功", and that assistantBound becomes true.